The offline-playability watcher in DispatchingCallback does not work end to end. When a video is watched for offline play, the stream from the offline store is run through a mapper that does not turn a stored video into its download status, or a stored playlist into its video ids. So the watcher can never be marked available. The playlist check also needs to treat a missing (null) playlist id the same as an empty one, and the playlist refresh has to pass the current account to the offline store. Offline playback should be detected correctly for a direct video and for a saved playlist.

Today, when a watched video id equals the watcher's own videoId, the callback subscribes to offlineStore.observeVideo and maps each value with ResultMapper(15). Otherwise it guards on PreconditionUtil.isEmpty(playlistId), subscribes to observePlaylist, and maps with ResultMapper(16) before a kind-10 step that asks whether the list holds the video id. The second branch already uses the video-id mapper for kind 10. Kinds 15 and 16 are exactly its other two jobs: a stored OfflineVideo to its state, and an OfflinePlaylist to its videoIds. It is unclear what ResultMapper does with those kinds. Keeping all three steps of this chain in one mapper, with an explicit error for unknown kinds, is easier to reason about than spreading them over two switch classes.

watcher.playlistId is a plain String field and can be null when the video is not played from a playlist. I want the guard to state null-or-empty explicitly, in both the subscription branch and the later status check that calls playlists().findPlaylistIdsContaining(status.video.getId()). Whether isEmpty already tolerates null still needs a look, but isNullOrEmpty removes the doubt. The rule that a direct video match wins, and that the playlist watch is only set up when the ids differ and a playlist id is set, stays the same.

In the refresh path of OfflinePlaylistSyncer, the object from accountSourceProvider is cast to AccountSource before getCurrentAccount is called. It should be read as an AccountProvider, whose current account feeds refreshVideos along with the window start, start plus length, the request context and the requests. To support all of this, the store needs observeVideo and observePlaylist. Both emit the stored value once, or nothing when the item is not stored. The store also needs refreshVideos, which reports the videos it no longer holds as failed, and a typed playlists(). The playlist store needs findPlaylistIdsContaining, OfflineVideo needs getId, and the syncer needs getRequestContext and handleRefreshResult.

Tests should check these cases. A stored video flows through the kind-15 mapping into the filter and the bound callback, and a video that is not stored emits nothing. A stored playlist maps to its ids and then to a containment boolean. A null or empty playlistId subscribes to nothing and never marks the watcher available. Each failed video id from a refresh reaches the fetch callback's onError.